There is no test showing that values stored through `HsMmkvStorage` stay inside the namespace they were written to. A flag set under one store name could leak into another store or be lost on reopen, and nothing would catch it. I want a regression test that pins both behaviours.

The existing tests in `MmkvStorageTest` only check change notifications for `MmkvStorage.openMultiProcess`: a listener fires for its own key, and a `notifyChange2` on another key leaves the count at 1. Nothing checks `HsMmkvStorage.open`, which probably backs session-style flags shared across components. I need two guarantees. A write made through one `open` call must be visible to a later, separate `open` call with the same name. The same key must read as its default under a different name. No production code needs to change; this is coverage only.

The test runs under Robolectric using `RuntimeEnvironment.getApplication()`. It calls `SdkBootstrap.init` first, because the storage probably depends on that setup. I reopen the store for each call instead of keeping one reference. That way the test checks that the value persists by name, not just inside one instance. For the second namespace I use a default of false, so a leaked true value would show up. I also need to import `assertTrue` and `assertFalse`.